In the widget update logic, the variable that marks the end of the clock-animation window is named as if the window ends one minute after the user was present. The code actually adds three minutes, matching the comment. The misleading name invites wrong edits, so it should be renamed to describe the real three-minute bound, with no change in behavior.

The controller reads lastTimeUserWasPresent from widgetPreferences and builds two Time values. One is the start of the window, animationAllowedAfter30SecondsFromPresent. The other is copied from lastTimeUserWasPresent, gets three added to its minute field, and is normalized with normalize(true) so that overflow carries into the hour. The animation starts when now is after the start time and the end time is after now. The comment says the window runs between 30 seconds and 3 minutes, but the end variable is called oneMinuteAfterUserIsPresent. That is a naming mistake, not a logic bug. Changing the added value to one would contradict the comment, so I'll keep the three minutes and rename the variable to match.

I'll rename it to threeMinutesAfterUserIsPresent at its declaration, in the set, minute and normalize calls, and in the after() comparison. Nothing else refers to this local variable, so there are no other changes. Since behavior is unchanged, no new test is strictly needed. An existing test could still check that the animation starts about two minutes after presence and does not start after more than three.